The interface that lets a visible fragment handle a key press before MainActivityV2 does is called MoneyUtils and sits in the package f.s.a.i3. MarketUtils and OaidHelper live in f.s.a.k3. None of these names or packages say what the code is for. This makes the key-dispatch code and the imports misleading and hard to find. Give them clear names and put them under the app's own utils package, with behaviour unchanged.

In MainActivityV2's key handling, the activity walks the fragment list. For each visible fragment that implements MoneyUtils, it calls onKeyDown and returns true if the fragment handled the key. For a visible fragment that does not implement MoneyUtils, it falls back to the BaseFragment branch. The interface's own doc comment says it marks "a page that handles key presses before its activity does." So the name MoneyUtils is simply wrong, and anyone reading the instanceof check would guess at money logic. I'm renaming it KeyDownHandler and moving it to com.obbevel.mygold.utils next to WindowUtil and ApiClient. The single onKeyDown(int, KeyEvent) method stays as is, and so do the dispatch order and return semantics. MarketUtils and OaidHelper move into the same package under their existing names.

This is a rename and move, so every implementer and import elsewhere has to follow. That probably means the fragments that implement the old interface and any other callers of MarketUtils or OaidHelper, which I still need to search for. There is no new behaviour to test. The build compiling, plus a check that a visible implementing fragment still consumes a back press, is enough.